The hotel resort list screen has two problems. First, when a hotel item has no tags, the tag views keep whatever style and visibility an earlier item left on them, so stale tags show on rows that should have none. Second, when the list request fails, pull-to-refresh keeps spinning and the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the item binding, the tag styling chain sets title1–title4 styles only for specific tag counts, and the visibility chain starts at `numList.size() == 1`. An empty list matches neither branch. Because the adapter recycles views, an empty-tag row inherits the previous row's styles and visible tags. I'll add a fallback that resets all four titles to style 1. I'll also add a zero-size case that hides all four, so every count is covered and the existing one-to-four branches stay as they are.

On the network side, the activity handles success for request code 123 by finishing refresh and load-more, but there is no failure override. I'll override `onFailed`, call super first, and for 123 call `refresh_layout.finishRefresh(false)` and step `mPage` back when it is above 1. That way a retry re-requests the same page. Load-more probably also needs finishing on failure, and that still needs a look. A test should pin down that empty-tag rows show no tags after scrolling past tagged rows, and that after a failed load the refresh ends and `mPage` does not go below 1.